The message box tips view, along with its sibling popup view and window controller, reaches SDK services through helpers with opaque names. It takes the current activity from `d_2.m().d()` and the app context from `d_2.m().g()`, and it reports through overloaded `a_2.a(...)` calls and a nested `o.c.a_2.a(...)` jump helper. Nobody reading TipsView can tell which context is used where, or which report an `a_2.a` call sends. The tips view should get its activity and context, report load time and exposure, and open links through clearly named SDK entry points. Its visible behaviour and reported data must not change.

TipsView does four things through opaque calls. In its constructor it decides landscape versus portrait with `DeviceInfo2.getScreenOrientation( d_2.m().d() )`. When it removes itself it gets the WindowManager from `d_2.m().d()`. After the background bitmap loads it builds a report URL with a three-argument `a_2.a` and passes the elapsed time to another `a_2.a`. In onClick it opens `pushButtonUrl` through `com.tencent.ysdk.shell.framework.o.c.a_2.a( d_2.m().g(), ..., 8 )` and reports through yet another `a_2.a` overload. It also builds report maps with `MapHelper.twoEntryMap`.

The cause is names, not logic. Because `a_2.a` is overloaded, the load-duration report and the click/exposure report look the same at the call site, and only the argument types tell them apart. `d()` and `g()` are two different contexts, the activity and the application context, and nothing in the code says which is which. The same framework classes are being renamed across the SDK, as PopupView, MsgWindowController and BubbleManager show. So I will map each call to its meaning. `d_2.m().d()` becomes `SdkConfig.getInstance().getActivity()`. `d_2.m().g()` becomes `getContext()`. The three-argument string builder becomes `MsgBoxReport.appendTrackParams`. The `(long, String, String)` overload becomes `reportLoadDuration`. The `(String, int, String)` overload becomes `reportExposure`. The jump helper becomes `UrlJumper.jumpToUrl`. PopupView uses this same mapping, so the two views stay consistent.

I could put thin wrappers inside TipsView and leave the old classes alone. That would spread a second naming scheme through the module while the framework itself is being renamed, so I will call the framework classes directly. The arguments have to stay exactly as they are. The page-type codes stay "4" for tips (popup uses "2"), the jump source stays 8, the exposure type stays 1, and the orientation check and removal logic do not change. Only names and the classes they come from change.

The context choice is the edge case. The window work and the orientation check use the activity. The URL jump uses the application context. These are not interchangeable: if I mixed them up, the view could be added to one window and removed through another, or the jump would run without an activity. I will keep each mapping as it is. Import paths also change. `DeviceInfo2` moves to `base.device`, and `twoEntryMap` now comes from `app.util.TextHelper` instead of `MapHelper`. I still need to confirm that `TextHelper.twoEntryMap` returns a HashMap with the same key order and types, because later code calls `put` on the result.

Other places need the same renames. MsgWindowController constructs TipsView with `getResourceContext()`, which replaces `d_2.m().p()`, and its FloatingTask and FloatingTaskManager callers need matching updates. BubbleManager and any other users of these helpers have to move at the same time, or the build breaks. I will search the project for leftover references to `d_2` and `o.a_2` before I call the work done.

Tests should pin down behaviour, not names. After `bind`, the PageIn report should carry `msg_id`, `business_id` and `report_element` set to "page". Removing the window should report a `stay_duration` based on `showTimeMillis` and should run the bubble command if one is set. Clicking with a push URL should call the jump with source 8 and report an exposure of type 1 on page "4", with the tracking parameters appended to the URL. A landscape activity should inflate the landscape layout.